The unlock view talks to other components with bare integers. Its handler ends shake mode when it receives 201, and tapping an empty user slot sends 302 to the handler given through setHandler. Nothing ties these numbers to the codes the rest of the app uses, so a sender and this view can quietly drift apart, and readers cannot tell what the numbers mean. The view should use the project's shared, named message codes. Two misleading names should also be fixed: the misspelled delete listener field, and a local variable named like a field.

Right now the Handler built in the constructor checks msg.what against the literal 201 and calls stopShaking() when it matches. The onClick path for an empty user slot calls Global.startAppList and then sends the literal 302 to mGenderViewHandler. The Javadoc on getHandler and setHandler, and the inline comments, also quote these numbers. Any component that posts to this view, or listens to what it posts, has to repeat the same magic values by hand.

The fix is to refer to the shared Constants class, using STOPSHAKING for the value the handler reacts to and CHANGEROLE_DOWN for the value sent from the empty slot. I'm not adding new constants in this file. Private static finals here would still leave the senders and receivers elsewhere free to disagree. Pointing at the project-wide definitions keeps one source of truth. I still need to confirm that Constants defines both names, and that their values are 201 and 302. If they don't match, behaviour would change: the view would stop responding to existing senders, or the gender view's handler would miss the role-change message. It also seems worth checking the components that send to getHandler() or receive from setHandler, so they use the same names.

The comments and Javadoc should name the constants instead of the numbers, so the documentation keeps up with the code. Since stopShaking is only triggered through this path, the handler keeps ignoring every other what value, and that should stay as it is.

Two naming fixes go with this. mDelteClickListener is misspelled, so I'll rename it to mDeleteClickListener everywhere it appears: the field declaration and the setOnClickListener call on deleteView in the loop that builds the custom app views. It is private, so the rename shouldn't reach outside the class. In startShake, the local Random is called mRandom, and the m prefix wrongly suggests a field. Renaming it to random changes nothing about how pivots and duration are chosen: the duration stays nextInt(30) + 100.

A test should pin down two behaviours. First, sending a message whose what is Constants.STOPSHAKING to the handler from getHandler() ends shake mode, and other codes do not. Second, tapping an empty user slot sends exactly Constants.CHANGEROLE_DOWN to the handler passed to setHandler. It would also help to assert the numeric values of those constants, so that later edits to them are noticed rather than silently breaking the link between components.